The home screen's check-in clock keeps reacting to attendance data after its screen has closed. A Firebase value listener on the attendance cache stays attached for the life of the app. A later change, such as a corrected check-in time, restarts the timer on a view that is no longer shown. That wastes work and keeps the dead view alive. A detached home-time view should stop following attendance data, and it should pick the data up again if it is attached once more.

Today HomeTimeView calls HomeTimeHelper.setAttendanceCacheEventListener, which builds an ordered query on attendanceCacheData with keepSynced(true) and calls addValueEventListener. It returns nothing, so the view has no handle to remove the listener. onDetachedFromWindow already cancels the timer runnable and clears timerRunnable. But any later onDataChange calls back into onTimeCacheDataSuccess, which can build and schedule a new runnable on the detached view. Cancelling the runnable on its own is therefore not enough.

I plan to have the helper return the query together with the listener it attached, as a Pair<Query, ValueEventListener>? that is null when the org, user or uid is missing and nothing gets attached. The view stores that pair. On detach it calls removeEventListener on the stored query and clears the field. On attach it calls setupCacheListener only if the field is null, so an initial setup and a reattach don't stack two listeners. The listener's first delivery then restarts the timer. I'm leaving keepSynced alone, because local syncing without a listener is intended. A null return simply means there is nothing to remove. The test should open the home screen with a check-in one hour old and check that the clock reads "01:00". It should then destroy the activity, move the check-in's createdAt to two hours ago, advance the main looper, and assert that the closed screen's clock still reads "01:00".